When a voice message's duration is measured on the fly, the meter can be reset to the full clip length even though that clip has already started playing. Separately, preparing the player can stall the UI, and a stop tap during loading still lets playback begin. The timer should stay correct, the UI should stay responsive, and stop should be honoured.

AudioPlayTask has a branch with no stored duration. There it measures the length with MediaHelperHolder.helper.getVideoDuration, saves it into item.chat.audioDuration and then sets holder.meterTime.base to elapsedRealtime minus that length. If the user has started playback by the time the measurement finishes, that write moves a meter that should be counting up from zero. The fix is to keep storing the duration but return from the launch before touching the base when item.isPlayingAudio is true. I still record the duration so later binds can use it.

In the playback path, mp.prepare() runs synchronously on the calling context, which probably blocks the main thread while the source loads. Moving it into withContext(Dispatchers.IO) frees the UI. It also opens a window during which the user can tap stop, so after prepare I check item.isPlayingAudio again and return without calling mp.start() if it is no longer true. Whether the prepared player still has to be released in that case needs a look. Tests should cover a measurement finishing mid-playback, where the base must be unchanged, and a stop tap during prepare, where start must never be called.